Sorting results descending is unreliable when it is requested through the boolean-flag convenience on Constraint. It should give the same order as building the order object directly, including when the page starts at the first row. Queries that select only certain attributes, such as distinct entity ids of attachments, should return a count that matches what the find returns. Callers page and count results, so both must agree.

Today Constraint.addConstraintOrder(Class, String, boolean) passes the raw boolean straight into a ConstraintOrder constructor. The sibling overload already takes an Operator, so two paths build an order, and they probably do not agree on how ascending and descending are turned into SQL. I plan to have the boolean overload map the flag to Operator.ASCENDING or Operator.DESCENDING and delegate to the Operator form. That leaves one path that decides direction, rather than fixing the boolean path on its own. Existing callers keep their signature. The ConstraintOrder constructor that takes a boolean is still called directly by the test, so it has to keep producing the same order. Whether it agrees with the Operator form still needs a look.

The test should pin down descending order with an offset (1, 2 giving image.png and notes.txt) and without one (0, 2 giving report.txt and notes.txt), through both the direct object and the boolean overload. It should also build a distinct Attachment constraint that selects only EntityId, and assert that findByConstraint returns 2 rows and countByConstraint returns 2. The count path probably needs to respect the selected attributes and distinct, and that code is in other files I still have to check.